When the set of AAR libraries changes, the unpack step rebuilds its own output directory, but whatever it copied into the classes directory on earlier runs stays there. That includes class-path entries and merged META-INF/services files from libraries that have since been removed or replaced. These stale files leak into the build and can shadow or conflict with current ones. The goal is that after a re-unpack, the classes directory holds only what the current set of AARs contributes. Everything else that lives there should be left untouched.

Today AarRes builds a key from the AAR file names and sizes. It compares that key with the `.stamp` in outAar and with `META-INF/android-libs.stamp` under classes, and returns early if both match. On a mismatch it runs deleteTree on outAar and unpacks again. Class-path entries are copied into classes with REPLACE_EXISTING, and service files are written under `META-INF/services`. Nothing is removed from classes, so an entry or service file from a dropped AAR survives forever. I can't simply wipe classes, because other build steps probably write their own compiled output there.

So I'll keep a record of exactly what this step writes below classes: a static TreeSet `written`. The copy loop adds each entry name, and the service merge adds `"META-INF/services/" + key`. I'll save it next to the stamp as `META-INF/android-libs.files` before writing classesStamp. If the run dies partway, the stamp then doesn't match and the next run still cleans up. On a rebuild, after deleteTree(outAar), I read that list if it exists and call deleteIfExists on each non-blank line. I only delete files, not directories, so empty folders may remain, and that's harmless. The list is written with Files.write, which needs the parent directory. classesStamp.getParent() is created just before, and that's the same META-INF directory. Because `written` is a TreeSet, the order is stable and duplicates from overlapping AARs collapse.

A test should unpack with two AARs, then rerun with one removed. It should check that the removed AAR's classes and service files are gone, and that an unrelated file in classes survives. When there is no list from a previous run, the step should still succeed.